ThemeManager crashes with a NullPointerException when the resolved theme id is null. It also fails to save the legacy single-image 3D background when the theme's target directory does not exist yet. A null id and a fresh theme directory should both work without errors.

The style lookup switches on resolvedId.hashCode(), so a null id throws before any case is reached. Using 0 in place of the hash when the id is null avoids the throw. No case label is 0: the cases are 53, 55 and 56, for "5", "7" and "8". So a null id probably falls through to whatever default the method returns after the switch. The case bodies call resolvedId.equals, but they only run for those matching hashes, which a null id never reaches. I prefer this to an early null return because the fallback style then stays in one place.

In the legacy background path, legacyBg is a file directly under targetDir. That directory may not exist yet, so creating the file would fail. Calling targetDir.mkdirs() before the download fixes that, and it does nothing harmful when the directory is already there. Tests should check that a null id returns the default style, and that the legacy image ends up in a directory that did not exist before.